On Android 13 and later, an app cannot post notifications until the user grants it permission. The app never asks for that grant, so signed-in users on those devices get no message notifications at all. The root screen should ask for the grant once, through the app's usual permission disclosure screen, the first time a user arrives there on Android 13 or later. It should not ask again on every launch or after a rotation. Older Android versions are unaffected.

In RootActivity.onCreate, when savedInstanceState is null, the code adds RootFragment and handles any notification link in the intent. Nothing there asks for POST_NOTIFICATIONS, which Android requires from TIRAMISU onward. PermissionDisclosureActivity already shows our disclosure and launches the system request through its `has(context, permissions, launch)` helper. It needs a POST_NOTIFICATIONS entry in its disclosure map and a hasNotificationPermission wrapper, in the same way as hasAudioPermission. The root can then call that wrapper with launch = true.

I'll put the request inside the savedInstanceState == null branch so a rotation doesn't trigger it. Gating it on a boolean in messenger().preferences keeps it to one ask per install, so a user who declines isn't nagged on every start. I'll set the flag before launching, so a crash or back-out still counts as asked. The key lives as a private constant in the companion. An alternative is to check the permission on every launch and re-ask while it isn't granted, but I think that is intrusive. Settings remains the user's way back.

Since the root now starts the disclosure activity, the sign-in tests that assume RootActivity is reached with nothing else in front will break. SignedInStart.root() and StartTest need to peek at the next started activity and answer the disclosure, declining it by default. PushTest should check both paths: granting lets notifications post, and the request happens only once.